On the points screen, the points history and the points-product list share one page counter, so paging either list shifts the other, and the next load of one list can ask for the wrong page. A failed refresh also leaves the counter off. Each list should page on its own, and a failed refresh should leave the next request correct.

Right now PointsViewModel keeps a single `page` that both loadPointsDetails and loadProducts reset on refresh and increment otherwise. Loading products therefore moves the points-details page, and the reverse. On failure, both callbacks run `page--` without checking `refresh`. After a failed refresh that sets the page to 1, the decrement leaves it at 0, and the next non-refresh load asks for page 1 again instead of page 2. I'll give products their own `productPage` and have loadProducts reset, increment, send and roll back only that counter. `page` stays with loadPointsDetails, and its doc comment needs updating. Both failure paths should undo the step only when `!refresh`. The same rollback shows up in ProductListViewModel and should get the same guard.

Tests should cover four things. A failed loadPointsDetails(true) must not disturb the next page the details list asks for. After a failed next-page load, the next details page is the one that failed, not the one after it. A products refresh must leave the details list paging on its own. For ProductListViewModel, a failed refresh followed by a next-page load should still bring back the second page.